When a supervisor edits a schedule and then starts a new one, the add screen still carries the edited shift's customer, location, dates, times, note and schedule type. A new schedule can then be saved without the user ever picking a start date. Editing a schedule with a custom late-in or early-out also shows the Custom option selected but leaves its minutes field empty. The saved job class is not reliably selected either. An add should start blank, and an edit should show exactly what was saved.

When Type is not "Edit", the activity resets only `id` to "0". The other `clshift_*` values (customer, location, start and end date and time, note, schedule type) are left alone. They probably outlive the activity, because a later add sees what the previous edit loaded. So the save check for a start date passes on stale data. The fix is to clear each of those values to an empty string in the add branch and set `clshift_scheduletype` back to "individual", next to the existing `id` reset. I'm doing it there, rather than scattering checks through the save path, because that branch is the single point where an add begins. I still need to check whether other `clshift_` fields, such as `clshift_jobclassid`, leak between screens in the same way.

When the record loads, `cd_rdoLateIn` or `cd_rdoEarlyOut` equal to "-1" checks `rbCustom` or `rbCustomE`, but the saved minutes never reach `edtLatCustom` or `edtEarlyCustom`. I'll fill them from `cd_rdoLateInValue` and `cd_rdoEarlyOutValue` in those same branches. Re-saving unchanged would probably otherwise send an empty custom value.

The job class loop starts at 1, compares `JobClassArray.get(i - 1)` and selects spinner row `i`. That is off by one unless the names list has a leading placeholder. It also never checks the last array entry. The comment says row 0 is selected on add, which suggests the names and array line up index for index. So I'll loop from 0 and use the same `i` for both the array and the spinner. I'll confirm that `JobClassName` and `JobClassArray` really have the same length.

A test should edit an assigned schedule, close it, and open Add. It should then pick only a customer and location, press save, and expect the toast "Please Select Start Date".